The shared view and presenter contracts have renamed their lifecycle members, so the certificate detail presenter and the other presenters built on them no longer line up. Every presenter needs to follow the new contracts with its current request and cleanup behaviour unchanged, so the project builds again.

In CertificateDetailPresenter, the detail request is built from service.getCertificateDetail(param) and passed through RxTransformers.unwrapTransformer(). It is then bound to the view's lifecycle through `as`(view.bindAutoDispose()) and subscribed with a BaseObserver. The result goes into a lazily created CompositeDisposable, and the presenter's detach() override clears that composite. The shared contracts now expose the auto-dispose binding as getAutoDisposeScope() and the presenter hook as start(). Both the old call and the old override stop matching.

I am only renaming, without adding a local alias or wrapper. The same edit applies across many presenters, Kotlin and Java alike, and an alias would leave two names for one thing. Each body stays as it is: this presenter keeps clear(), and presenters that call dispose() keep that. I still need to check where the renamed hook is invoked, so the composite is released at the same point as before. A test should confirm that the detail request is still tied to the view's scope and that calling the hook empties the composite.